The handler in the upload media screen is called serverMessageHandler, but it never deals with server messages. It only redraws the upload list whenever the periodic refresher posts. The name misleads anyone reading the code and should describe what the handler actually does.

The field is a Handler whose callback ignores the message content and calls notifyDataSetChanged on _uploadListAdapter. In onResume it is passed to a new RefreshThread with a 1000L interval. Its doc comment already says any message from the refresher redraws every row and that the content is ignored. Calling it serverMessageHandler suggests it processes server replies, which is probably why it reads wrongly. A rename to refreshHandler matches its real role, and no behavior changes. I considered adding a comment to explain the old name instead, but the name itself is the confusing part, so renaming is the better fix.

The field is private, so the only other places to update are inside this class: the construction in onResume and the comment there that names the handler. I still need to check the rest of the class for other uses before compiling. There is no logic to test beyond confirming that it builds and that the list keeps refreshing after resume.